The fromViewBinder factory in FiveNativeViewHolder carries leftover noise: a local is declared on one line and assigned on the next, and the result of findViewById goes through a redundant explicit ViewGroup cast. Tidy this so the code reads cleanly, with no change in behaviour.

Right now fromViewBinder declares the StaticNativeViewHolder local and then assigns it separately, which adds nothing. It also casts the result of view.findViewById to ViewGroup by hand. With a generic findViewById, probably from a recent enough compile SDK, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. I'll fold the declaration into a single initialising statement and drop the cast, leaving the constructor call as it is.

Behaviour should not change. A missing id still gives null, and the renderer then leaves out the Five main view. A view of the wrong type still fails at runtime with a ClassCastException, only now from the inferred cast on assignment, so the comment should speak of the assignment, not the cast. A test can pin this down: a layout with the container id yields a non-null videoViewContainer, a layout without it yields null, and a non-ViewGroup with that id throws.